The SDK method that imports a symmetric key into the device container is called setDeviceInfo. That name is misleading: anyone reading the certificate-apply flow or the SDK interface expects device metadata to be set, not a key import. The method's name should say what it does.

Today the certificate-apply task calls mirovel.setDeviceInfo on the DecryptUseCase when the downloaded sign cert carries symmetric cipher data. It passes the uDunId, containerId, the value 2, and the cipher data from getaSymmetricCipherEntity. In MiroVelSdkImpl that method builds a SymmetricKeyParam from the caller's appId, so it is plainly a symmetric-key import. The name comes from somewhere else and hides that. The interface parameter names (umanageId, liceneId, ukeyIndex, equipName) are just as unclear, but I'll leave them alone for now and keep this to the method name.

I'll rename the method to importSymmetricKey in three places: the MirovelApi interface, its implementation in MiroVelSdkImpl, and this call site. The signature and behaviour stay the same. Any other implementers or callers of MirovelApi still need a look so the build doesn't break. A test should check that the symmetric-cipher branch calls importSymmetricKey with the same four arguments and then sets isSymmetricCipher to true.